The reservation page for new recycling pickups has fallen out of step with the shared activity base class and the networking layer, which were reorganised. Its cache-key import path, lifecycle hook name, page-close call and untyped response callbacks no longer match, so the page is expected to fail to build. I want it to build and behave as before. The back buttons and a successful reservation should still close the page, the user-info lookup should still fill in address and account data, and replies with a non-1 code should still toast their message.

Today this activity imports CacheKeys from a config package. It overrides a view-setup hook called initViews and closes itself through closePage, both from the back buttons and after a successful reservation has opened the detail page. Its two requests to ApiUrls.appReserveUrl pass a raw ResponseCallback whose onResponse receives an Object, which the body then casts to ApiResponse2 of UserRecycleInfo or ApiResponse2 of OrderNoBean. The sibling activities (BigGoodsActivity, OrderListActivity, RecycleOrderDetailsActivity, EditRecycleAddressActivity) are being moved to the same new shape. Their changes show CacheKeys coming from a constant package, initView, initData and initContent as the base hooks, goBack as the close call, and ResponseCallback taking a type parameter. This page has to match them or the build breaks.

I'll keep the change to what the new contracts force. The import moves to the constant package and the hook becomes initView. Both closePage calls become goBack, which I expect has the same closing behaviour, though that is still worth a check in SimpleBaseActivity. Each callback gets parameterised with the ApiResponse2 type that its body already casts to, so onResponse receives that type directly. The explicit cast inside the bodies is now redundant. I'll leave it for now because it does no harm and keeps this edit small, and the sibling activities still cast too. It can be tidied later, across all of them at once.

The logic itself should not change. On the lookup, only code 1 updates userInfo and the values derived from it. Any other reply leaves the previous address, default account id and owner id as they were. On submission, code 1 shows "预约成功", opens the detail page and then closes this one, so going back never returns to a form that was already submitted. Any other code toasts apiResponse.msg. The type argument I choose has to match whatever the callback layer actually parses into. Getting it wrong would fail at runtime, not at compile time, so I'll confirm the parse step uses the declared generic type.

Beyond this file, anything else still calling closePage, initViews or the old CacheKeys location has to move too. Those are probably the files not listed here. For checks, the project has to compile. Tapping either back control should close the page. A code-1 submit should open the detail page and finish this activity. A non-1 reply should show its msg and leave the form in place. A lookup reply with a non-1 code should leave the previously loaded user data untouched.